When the server refuses the frame list and returns a status other than "OK", the frame picker that is waiting for categories never hears back. It just hangs. The waiting caller should get the server's error message so it can report the failure, the same way the sticker list will.

At present, FrameManager.onResponse ignores any response whose status is not "OK". In the "OK" case it saves the data to preferences and, if a callback is waiting, stores frameData and calls onComplete with the frame categories. For every other status there is no branch at all, so a caller that asked through getCategories is left with neither onComplete nor onError. I'm adding an else branch that calls callback.onError with response.getErrorMessage(), but only when a callback is set. A refused response should not overwrite the saved data or frameData, and a null response stays ignored. I'm also updating the comment above the status check so it no longer says other statuses are dropped without notice.

StickerManager gets the matching branch so both pickers behave the same. The test should reset the FrameManager singleton, register a ListCallback through getCategories, feed it a FrameData with status "ERROR" and message "Try later", and check that exactly that message reaches onError.